In the video student list, the first row's description text starts out blue. When rows are scrolled and their views get reused, other rows can show up blue too, because the highlight sticks to the recycled view. Only the row at position 0 should start highlighted, and every other row should show the normal text color.

Right now onBindViewHolder sets mFuncDesc to R.color.blue when position is 0 and does nothing for any other position. RecyclerView reuses ViewHolders, so a holder first bound at position 0 keeps its blue text when it is later bound to another position. Every bound TextView also gets appended to mTextViewList, and that list is probably used elsewhere to recolor rows on selection. That list may have its own recycling problems, but it is outside this fix.

The fix is an else branch that resets the color on every bind that is not position 0. I don't want to hardcode a color such as black for the reset, because that could drift from whatever the layout or theme defines. Instead I capture the TextView's original ColorStateList once in the ViewHolder constructor, before any bind has changed it, and restore it in the else branch. Keeping the whole ColorStateList, rather than a single int, also preserves any state-dependent colors. A test should scroll until the view that held row 0 is reused and check that it does not show blue.